Several problems in the cloud account code. Registering a device blocks the calling thread until the server replies, which can freeze the UI. The progress dialog stays on screen forever when the server returns an empty or unparseable response, or a response without an error code. Backup creation decides between "already exists" and "success" by looking for "003" or "000" anywhere in the response text, which can misfire. Login saves the second request parameter as the password even when it is not one. Email validation rejects valid addresses with long top-level domains. The response stream is not closed when reading fails.

Right now the device registration method builds its request parameters and then calls `serverRequestTask.execute(url, methodPost).get()`, wrapped in catches for InterruptedException and ExecutionException. The `.get()` makes the caller wait for the AsyncTask to finish. If this runs on the main thread, that defeats the point of an AsyncTask and risks an ANR. The results are already handled in onPostExecute, so I only need to fire `execute` and return. That also lets the ExecutionException import go.

In onPostExecute there are two early returns that skip `AppUtils.dismissProgress()`. One is when `json` is null or empty. The other is the branch where the response has no "ErrorCode". Both leave the spinner stuck, so each needs a dismiss before it returns. The backup-create branch checks `json.toString().contains("003")` and `contains("000")`. Any BackupId or other field holding those digits would match, so a successful response could be shown as "already exists". I'll compare against `json.optString("ErrorCode")` instead. optString returns an empty string when the key is missing, so it never throws and falls through cleanly. I'm keeping the other `contains("ErrorCode")` check on the key name as it is, because it tests for the key, not a value.

In saveAccountFromResponse, any request with more than one parameter writes `requestParams.get(1)` into the stored password. Some callers probably pass a second parameter that isn't a password, such as device fields. Checking that the NameValuePair's name is "password" stops that without needing to audit every caller. The email regex caps the TLD at `{2,4}`, which rejects longer TLDs. Changing it to `{2,}` keeps the two-character minimum and case-insensitivity. When converting the response, `responseStream.close()` only runs on the success path, so an exception while reading leaks the stream. I'll move the close into a finally block with a null check and its own IOException catch.

Tests should check that registration returns without waiting and that the spinner is dismissed when the response is null, empty, or has no ErrorCode. For backup create, a response with ErrorCode "000" whose BackupId contains "003" must be treated as success. Login with a non-password second parameter must leave the saved password unchanged. An address with a TLD longer than four letters must validate, while a single-letter TLD still fails. Callers that relied on registration finishing before they continue still need a look, because that ordering is no longer guaranteed.